The bulk "wake up" and "send offline" actions for GPRS/EDGE devices check each device's connection status against bare numbers (2 and 3) rather than the project's named connection statuses. This is hard to read and easy to get wrong, and it may not match how the status is actually typed. Only offline GPRS/EDGE devices should get a wakeup, and only online ones should be sent offline. Progress should still count every device.

Both loops in the Controller run over the device list. The wakeup loop calls `wakeup` when a device's connection type is `ConnectionTypeEnum.GPRS_EDGE` and `getConnectionStatus()` equals 2. The offline loop calls `offline` when the type is GPRS_EDGE and the status equals 3. In both loops every device still goes through `publish(++progress)`. The connection type is already compared against an enum constant, but the status is compared against magic integers. So the reader has to know that 2 means offline and 3 means online. Probably this also no longer fits the type that `getConnectionStatus()` returns, which I expect is the connection status enum. I still need to confirm that on `DeviceData`.

The fix is to compare against `ConnectionStatusEnum.Offline` in the wakeup path and `ConnectionStatusEnum.Online` in the offline path, and to import that type. I'm not converting the enum to an ordinal or integer code, because that would keep the hidden numbering and break silently if the enum changes. Identity comparison with `==` is correct for enum constants. The nested-if structure and the progress counting stay as they are.

The comment "connection status 3" is now stale wording and should ideally mention online instead. A test should pin down four things:
- An offline GPRS/EDGE device gets a wakeup.
- An online GPRS/EDGE device gets an offline call.
- Devices with other statuses or connection types get neither.
- Progress reaches the full device count.